Several screens built by the screen factory point at the wrong member on their content holders. The intercity addresses, preorder unavailable, date picker, delete ticket, Prinono edit, order-to-another unavailable, payment unavailable, QR scanner and app update dialog screens all read a `content` field that their holders probably no longer expose under that name. The code does not compile, or these screens get the wrong content. Each of these cases should again hand its KeepAliveComponent the composable its holder really provides. Every other screen, case number and flag must behave exactly as now.

This factory is a large switch on a mode number. Most cases build a KeepAliveComponent from five things: a screen name string, a flow factory, a dispatch or callback lambda, a boolean, and a composable taken from a static holder. Nine of those cases read a member called `content` from their holder: ComposableContentHolder, IntentComposableHolder, DatePickerStyles, Dialogs, ContentLambdas, JalmeTroStore, PaymentUnavailableStore, QrScannerStore and UpdateScreenComposables. The holders expose the composable under other names, so those references no longer resolve to the right member.

The fix follows the holders, not the other way round. ComposableContentHolder, IntentComposableHolder and ContentLambdas expose `composableLambda`. DatePickerStyles exposes `defaultStyle`. Dialogs exposes `composableContent`. The three stores expose `store`. UpdateScreenComposables exposes the constant `UPDATE_SCREEN_LAMBDA`. The sibling screen factory gets the same kind of edit. There, some holders are read through their `INSTANCE` plus a getter, such as TipsHolder and PrinonoJalsaTiaHolder, and others switch between `instance`, `content` and a more specific name. I should check each target member's type before swapping it in. The fifth constructor argument has to be the same kind of composable lambda as before, and a name like `store` or `defaultStyle` makes me want to confirm that in each holder.

The code suggests another way: add a `content` alias to every holder so all cases read one uniform name. I decide against it. It would put a second field on each holder that points at the same object, and it spreads the edit across nine classes. The factory would also keep hiding what each holder really offers. Pointing the factory at the real member names is smaller and keeps one source of truth.

Several things must stay the same. The comment near case 7 says callers pick screens by these fixed numbers, so renumbering a case changes which component a caller gets. I keep every case label exactly where it is. The comment on case 11 says the boolean is true only for modes 3, 11, 18 and 20. Case 3 keeps `true` and cases 4, 6, 9, 12, 15, 16, 17 and 22 keep `false`. The screen name strings, the FlowFactory and ScreenFlowFactory indices, and the DispatchLambda and CallbackLambda indices stay unchanged. Cases that already read the right member stay as they are: OrderConfirmHolder, OptionsHolder, OrderCancelHolder, FavoriteAddressHolder, ScootersSupportHolder and TicketScreens. So do the cases that return Unit.INSTANCE or call UiDefaults.create.

Beyond this file and its sibling factory, I should search the project for other places that still read the old `content` names on these holders. Code that loads these fields by name at runtime would fail quietly instead of at build time, so it probably deserves a look too.

A test should run the factory for each affected mode and check several things. The result should be a KeepAliveComponent with the expected screen name and keep-alive flag, and its content should be the very object the holder exposes under the new name. Alongside that, the Unit-returning modes should still return Unit.INSTANCE. A check on the true/false flag across all modes would also guard the rule that only 3, 11, 18 and 20 are true, so a slip while editing these lines is caught.